The fixed-width column encoding in TableHandle keeps its own copy of how every primitive type (Boolean, Byte, Char, Short, Int, Float, Long, Double, Date, UUID) is written and read. That copy duplicates the tagged value encoding that Serializers already implements. The two can drift apart: a fix or a newly supported type in one place silently leaves the other behind, and index pages could end up encoded differently from values elsewhere. The fixed-width path should use the same per-type encoding as Serializers. Only the padded String layout, which is specific to table columns, stays in TableHandle.

Today writeFixed and readFixed in TableHandle each switch over DataType. They call the matching BoxWriter or BoxReader method for every primitive, plus Date and UUID. The default branch handles String: it writes a short length, then the characters, then zero padding of 2 * (length - s.length()) bytes. Reading mirrors this and seeks past the padding. Serializers.writeValue and readValue have their own switch covering the same types. The only difference is that those methods first write or read a DataType tag. The per-type knowledge therefore exists twice.

I want to split Serializers so the untagged part can be reused. writeValue will write the tag and then call a new package-private writeBody(w, t, v). readValue will read the tag and pass it to readBody(r, t). TableHandle can then hand every non-String type to those methods. I keep String local because the column layout pads it to a fixed width, and Serializers' String encoding probably doesn't do that. I could have routed everything through Serializers with a width parameter, but that would push a table-specific concern into a general serializer. The String branch here is short enough to keep as it is. With the switches gone, the Date and UUID imports are no longer used and can be removed.

The null handling that runs before the switch stays as it is, so null columns still write or skip width(c) zero bytes. One thing I need to check is that Serializers' body encoding for each primitive matches the widths width() assumes. Any mismatch would break fixed-width layout and seeking. I also need to check that the earlier default branch really only ever saw String. Serializers' body methods also handle Null, maps and arrays, and those would now be reached instead of being cast to String and failing. A column type like that shouldn't occur, but it is worth confirming.

Tests should round-trip each column type through writeFixed and readFixed and check the byte count against width(). They should cover a String shorter than the column length, to confirm the padding and the seek, and null values for each type. A separate test should confirm that Serializers.writeValue and readValue still produce and consume the same tagged bytes as before the split.